Once listeners on a BurgerButton are cleared, its press effect misbehaves under multi-touch. A second finger overwrites the saved scale, and lifting any finger restores it. The re-added listener should behave like the constructor's: only the first pointer saves and restores the button's scale.

Right now clearListeners calls super.clearListeners and then attaches a new ClickListener. Its touchDown stores getScaleX and getScaleY into preScaleX and preScaleY on every pointer. Its touchUp writes those values back on every pointer. The doc comment even says this differs from the constructor's listener on purpose. If a second finger lands while the button is already scaled by the press effect, the shrunken scale gets saved as the "original". Whichever finger lifts then restores the wrong value, and the button can stay shrunk. I'll guard both the save and the restore with pointer == 0, which matches the constructor. I'll keep calling super in both methods so the click sound and the ClickListener's own state handling carry on for every pointer.

The doc comment has to change to say both listeners now behave the same. A test should press with pointers 0 and 1, release in either order, and check that the scale goes back to its value before the press.